When a teacher logs in and then leaves the main screen before the server has answered the request for their space level, the late answer must not crash the app. At the moment, a reply that lands after the main screen is gone can act on a screen that no longer exists and bring the app down. The late reply should be dropped quietly. This matters because slow networks and quick back-presses are common.

The level request, POST /space/level, is probably sent from the main screen or one of its tabs right after login. Its callback probably touches views or the activity without checking whether the screen is still alive. If the user finishes the main screen first, the callback fires against a destroyed activity and crashes. The app appears to record crashes in crash.log in its files directory. I need to find where the level answer is handled and make it bail out when the host activity is finishing or destroyed, or when the fragment is no longer added. The alternative is to cancel the request when the screen is destroyed. That is cleaner, but it depends on what the network layer supports and still needs a look, so a liveness guard at the callback is the dependable minimum.

The test has to reproduce the order of events exactly. The backend route for the level call blocks on a latch until the test has logged in as teacher01, finished the main screen and settled. Only then does it return a successful body with level 3, and it counts that it answered. The test waits for that count, settles a little longer so the callback actually runs, and asserts that no crash.log exists. Without the latch, the answer could arrive before the screen closes and the test would prove nothing.